When the caller's waiting screen for a direct video call is in the background and the callee accepts, the caller's app still acknowledges the accept. The callee then joins a call the caller isn't present for. Instead, an accept that arrives while the caller is away should decline the call so the callee is never left alone. An instrumentation test should cover this.

Right now the waiting fragment's accept handler sends accept_direct_call_ack to the peer as soon as the DIRECT_CALLEE_ACCEPTED transition succeeds. Only after that does it check isActivityVisible. When the screen is hidden it marks isCallFinished and returns, so onResume closes the activity. The existing comment also has endCall skip the decline, on the grounds that the peer already accepted. So the callee gets an ack and goes ahead, while the caller quietly leaves. I'll move the ack below the visibility check. In the hidden branch I'll call sendDeclineMessage, and endCall still must not send a second decline. The delayed join_direct_call retry also needs to bail out when isCallFinished is set or the activity is gone, so a stale join doesn't go out after the call ends.

The test drives the real scenario. It has annabelle call marco from the online-users list and reads the ringing call's channel code from check_call. It sends join_direct_call and waits for its ack. Then it pauses the calling activity through Instrumentation.callActivityOnPause and sends accept_direct_call. It asserts that marco receives decline_direct_call and never receives accept_direct_call_ack.